Remote requests are declared with different numbers of type arguments depending on the call site: four in some places, one or three in others. That makes the request type hard to read and keeps the call sites from agreeing with each other. Every remote request, in this grant repository and across the other repositories, should be declared in one consistent form: the remote payload type and the mapped entity type.

In this repository, two requests spell out four type arguments. The grants list request uses GrantCommon, GrantRealm, List<GrantCommon> and Grant. The disabled-permissions request uses the matching four, both in its declared variable type and in the RemoteRequest.Builder it creates. The realm type and the list wrapper say nothing the request needs: the list shape comes from the list result handler, and storage belongs to the local data store. Other repositories declare the same request type with one argument, or build with three. So I am settling on two parameters everywhere, the common or remote element type and the domain entity. I am not keeping four, because the other call sites could not fill the extra slots in a sensible way.

Here that means trimming both declarations and the explicit Builder in getDisabledPermissionsRemote to the element type and the entity. The Kotlin and Java call sites elsewhere get the same form, with explicit arguments where inference used to be relied on. ListRequestHelper and RemoteRequestFactory are still called with a realm type argument. I still need to check that they return the two-parameter type, or this will not compile. The main test is that the project compiles. Beyond that, the grants request should still read the "grants" key. getDisabledPermissionsRemote should still hit accounts/me/handicappedVehicles and map DisabledPermissionCommon to DisabledPermission as before.